After an Evernote login, the account screen shows the wrong username. It is cut from the user's text form using the first "m" and "p" it finds. It should show exactly the value after "username:", so people can see which account they connected, whatever letters their name contains.

Right now the handler turns the user into text and keeps whatever lies between three characters past the first "m" and two characters before the first "p". Those are single letters. They can turn up in the field labels, in the name itself, or in the email, so the cut often lands in the wrong place. Sometimes the label gets a garbled fragment. Sometimes the bounds check fails and the old text stays. I want to anchor on the "username:" label and start just past it, nine characters on. I end at the first comma after that start. I prefer this to adjusting the offsets, because fixed offsets around unrelated letters can never be reliable.

If no comma follows, indexOf returns -1. The existing check that p is greater than 0 then rejects it, so the label keeps its previous text. An empty name gives an empty string. A name that itself contains a comma would get truncated, which is probably acceptable. ThirUpload2Activity uses the same extraction and needs the same fix. A test should pin down a typical string giving "abc", a name containing "m" or "p", and a missing comma leaving the label unchanged.